GameConfig's field names say the wrong thing. The decor view's height lives in `roundCount` and its width in `playerCount`, yet the code uses them as screen dimensions. That makes sizing code like the floating bet-win text confusing to read. The fields should be named for what they hold, with behaviour unchanged.

In `CardMoveListener`, the green floating text that rises from `betLabel` is sized with `(GameConfig.roundCount * 10) / 404`. The splash step fills `roundCount` with the decor view's height and `playerCount` with its width. So the value really is a screen-height scale on a 404-unit reference, the same formula `ServiceFactory.scaleWidth` uses. The name `roundCount` hides that, and anyone reading it would assume a game counter. I'm renaming the GameConfig fields to `screenWidth` and `screenHeight` rather than adding new fields beside the old ones. Keeping both would leave two sources of truth for the same measurement.

Both `TextView` blocks here need the new name. So do the splash step, the `ServiceFactory` scalers and the `HomeScreen` dialog text size. Any other readers of the old names still need a look. The arithmetic must stay identical, including integer truncation before `setTextSize`: a height of 808 should still give 20. The nearby comment still mentions `roundCount` and probably wants the same wording fix.